The answer fragments (Guofeng, Guofeng image, School, School video) are hard to read where they react to an answer. The character animation is held under misleading names: a class called CloudSize, sometimes imported as GlAnimationView, held in fields named popupView, glView, surfaceConfig or spriteHolder. It is triggered with the bare numbers 2 and 1. Sound effects are played through something called PreferenceStore. I want these fragments to say plainly that they play a character's right or wrong reaction and play a sound. The aim is for the next person to follow the feedback code without guessing. Behaviour must stay exactly the same.

Today, when an answer is checked in this image fragment, a correct pick sets status 1, starts the red-package Lottie and calls popupView.playEffect(2). It also plays "GUFENGHUANHU" and "RIGHT". A wrong pick sets status 2, starts the progress animation and calls playEffect(1) with "GUFENGKUQI" and "ERROR". The popupView is a lazily built CloudSize, aliased on import to GlAnimationView, and sized from 95dp by 125dp. The same object is handed to f0(...).E(...) together with the config to get the view that goes on top of the layout. None of these names say what the thing is: a character animation that reacts to the answer. The sound calls go through a type whose name suggests stored preferences, not audio.

The fix is a naming change only. The animation type becomes CharacterAnimation, with no import alias. It gains named constants STATE_RIGHT and STATE_WRONG in place of the literals 2 and 1. The sound utility becomes SoundPlayer. In every fragment the field is renamed to character. I could keep the alias and only rename the field, but the alias is what hides the real type. Leaving the magic numbers in place keeps the same puzzle. So the types themselves are renamed and the constants live on the animation class, since only it knows what each state means.

The renamed types are shared, so every user has to move together. That covers GuofengFragment, SchoolFragment, SchoolVideoFragment and this fragment, plus the class definitions and any other callers I still need to search for. STATE_RIGHT must equal 2 and STATE_WRONG must equal 1, or the cheer and cry reactions swap. The School fragment passes a 1.3f third argument to play, so SoundPlayer has to keep that overload. The f0(...).E(...) call must still accept the renamed type.

There is little new logic to test. A small check that STATE_RIGHT and STATE_WRONG keep their values would catch a swap. A build of all four fragments confirms that no reference to the old names is left. A manual run should show the same animation and sounds for right and wrong answers as before.